Opening a file-study page from a column entry, rather than from a training course, does not work properly. If the column item carries no video length, the screen crashes on open. When a column study finishes, the end-of-study report is built from training data, which is absent in column mode. The timer callback is cleared on leaving only for training, so it can keep running afterward. Saving study time locally can also fail when a record for the course already exists, and the database handle is never released. Both entry paths should open, report and clean up reliably.

The activity has two modes. When `tag` is "train" it reads `trainData`. Otherwise it reads a `ColumnResult` named `columnData` from the intent. In the column branch, `studyTime` comes from `Integer.parseInt(columnData.getVideoLength())` with no guard, so an empty or null length throws right away. I'll parse only when `TextUtils.isEmpty` is false and otherwise leave `studyTime` at whatever it already holds. A non-numeric string would still throw, which is probably worth a follow-up look at what the server sends.

`doStudyEnd` always reads `trainData.getCourseID()` and `trainData.getVideoLength()`. In column mode `trainData` is most likely never set, so that call is the second failure. I'll branch on `tag` and, in the column case, use `columnData.getID()` and `columnData.getVideoLength()`. The other parameters stay as they are. I should still confirm that the server accepts a column ID as `CourseId`.

In `onDestroy`, `handler.removeCallbacks(runnable)` sits inside the train check, so a column session leaves the runnable posted after the activity is gone. I'm moving it ahead of the check so it always runs. The realm save stays train-only.

In the save-time method, the "new" branch calls `createObject` with the course ID as primary key. If a row with that key already exists, Realm throws. I'll look the row up by `id` first and create it only when nothing is found. I'm choosing that over `copyToRealmOrUpdate` because it keeps the existing pattern of setting fields inside the transaction. `mRealm` is also never closed, so I'll close it at the end of the method. That means I still need to check that nothing uses `mRealm` after this method runs, for example `deleteAnswerAndTime` or a later save during the same session. If something does, it needs to reopen the instance.

Tests should cover four things:
- A column item with an empty video length opens without crashing.
- Finishing a column study sends the column's ID and length.
- Leaving a column session removes the callback.
- Saving time twice for the same course updates one row instead of throwing.